The feedback activity works, but its code is confusing to read. The submit button sits in a variable named as if it quits the screen. An explicit constructor only sets the input field to null. The findViewById casts are redundant, and an empty finally block does nothing. The screen's behaviour should stay exactly the same.

HGHUVaFeedBack defines a constructor whose only job is to assign null to feedbackInput. A field of that type is null by default anyway, so the constructor adds nothing. The Chinese comment it holds belongs on the field, and I'll move it there. In onCreate, the button behind R.id.Vbut_help_feedback is stored in a variable called quitButton. It is really the submit button, as the comment above it already says, so I'll rename it submitButton. Both findViewById calls cast their results explicitly. I'll drop those casts and rely on the generic return type. That probably needs a compile SDK that is recent enough, which I should confirm in the build config.

The try/catch inside onClick ends in an empty finally block, and I'll remove it. Nothing about when the toast shows or when the activity closes should change. I'm doing the same kind of cleanup in the other classes, so that is where the renames and dead code go too. A quick manual check should show three things. The view lookup still happens after setContentView. Clicking submit still shows the thank-you toast and finishes the activity. Any exception is still only printed.